The file list adapter in the file browser depends on several project helper classes for ordinary work. These include array membership checks, case-aware suffix checks, string joining, and a context-wrapping call used to launch the PDF page-count work on the IO dispatcher. That launch call is hard to follow, and these helpers are being phased out across the app. I want the adapter to use the standard Kotlin library and a plain, readable way to start the page count. Size labels, dates, icons per MIME type, rename behaviour and the PDF badge must all work exactly as before.

The adapter does four things through project helpers. formatFileSize builds its label with Strings.join, and the bind path builds "Size: …" with Strings.concat. The icon choice runs a chain of ArrayUtils.contains checks over small MIME-type arrays, starting from the PDF icon. The rename path checks StringUtils.endsWith(name, extension, false) before renaming. For PDF rows, the page-count badge is started through Intrinsics.launch(AppUtils.wrapWithContext(Dispatchers.IO), null, new PdfFileCheckCoroutine(...), 3). That last call is the worst of them. Its null and 3 arguments are unclear, it passes a fourth null into the coroutine's constructor, and it hides which scope the work runs in.

The membership and suffix checks have direct Kotlin stdlib equivalents that Java can call. ArraysKt.contains on an object array takes a nullable element, so a null mimeType still just fails every check and keeps the starting icon. StringsKt.endsWith(String, String, boolean) with false as ignoreCase keeps the comparison case-sensitive, which is what the existing false argument asks for. Other call sites are moving the same way; the file-click listener is switching FileUtils.getFileExtension to FilesKt.getExtension. So using the stdlib here matches the rest of the change rather than adding yet another wrapper.

For the string building I'm switching to Formatter2.join and Formatter2.concat. These aren't stdlib calls, so I still need to confirm they produce exactly the same text: the number, one space, then the unit, and "Size: " followed by the formatted size. Otherwise the size labels change quietly. The DecimalFormat pattern "#,##0.#" and the exponent arithmetic stay as they are, so the comment about 1536 bytes showing as 1.5 kB still holds. The date line still uses "yyyy-MM-dd hh:mm a".

For the coroutine, I'd rather not reproduce the launch plumbing in Java. Kotlin's launch is an extension with default parameters, and calling it from Java means passing those masks and nulls by hand. So I'm giving PdfFileCheckCoroutine a start() method in Kotlin that does CoroutineScope(Dispatchers.IO).launch { run() }. The adapter then only calls new PdfFileCheckCoroutine(fileItem, this, fileViewHolder).start(). The constructor takes exactly those three values, so the trailing null goes away. The work still runs on the IO dispatcher, so nothing blocking moves onto the main thread. Non-PDF rows still hide badgeIcon and badgeView at bind time, so a recycled holder doesn't keep an old badge. Each start() creates a fresh scope that isn't tied to the adapter or view lifecycle. That matches the fire-and-forget behaviour the current launch probably has. Whether a late result can land on a recycled holder deserves its own look, separate from this cleanup.

With these replacements, Dispatchers and AppUtils are no longer imported in the adapter, and the utils and text imports give way to kotlin.collections, kotlin.text and format. The kotlin-stdlib and kotlinx-coroutines dependencies must already be on the classpath; they probably are, since the coroutine class is Kotlin. Other files in the same area are also dropping project wrappers, such as RenameConfirmListener taking AlertDialog directly, so the old helper classes may become unused once everything is switched.

Tests should pin down the visible behaviour. formatFileSize should give "1.5 kB" for 1536 bytes and keep the grouping and one decimal place at other exponents. Each MIME-type array should map to its icon, and an unknown or null type should keep the starting icon. The rename check should stay case-sensitive, so a name ending in a differently cased extension is not treated as already having it. Binding a PDF row should start the count exactly once, and binding any other row should hide both badge views.